In the document row, the colour check for whether a document has signatures goes through a temporary variable with a manual null-or-empty test. It is wordy next to the other branches. It should be tidied to the idiomatic Kotlin form, with the colouring left exactly as it is.

Inside the render block on isSignatureValid, the code copies document.signatures into a local hasSig. The first branch of the when then tests hasSig == null || hasSig.isEmpty(). Unsigned documents get the neutral inherited bold style. Otherwise green means a valid result, red means invalid, and grey means the result is still pending. The local is used only in that one branch, and the name hasSig reads like a boolean even though it holds the collection, which is misleading.

I'll drop the local and call isNullOrEmpty() on document.signatures directly in the branch. Branch order stays the same, so a document with null or empty signatures stays neutral whatever validationResult is. This probably assumes signatures is a nullable collection type that supports isNullOrEmpty, which the compiler will confirm. A test should check the four outcomes: null or empty signatures give the neutral colour even when the result is true or false, and signed documents give green, red or grey.